The app crashes when a network response comes back after the user has left the screen, because the presenter tries to update a view that is no longer there. Late responses should be quietly ignored instead, across the family screen and the other presenters that do the same.

In FamilyPresenter, the success callbacks for fetching and updating the family mode call mView!!.showGetFamilyMode and mView!!.updateFamilyMode. mView is nullable in BaseMvpPresenterImpl and is probably cleared on detach. So a response that lands after the screen is gone throws a NullPointerException on the main thread. The ProgressUtil.dismiss() call just before it still runs. The view update fails, and the Log.d call after it never runs.

I'll switch to mView?. so the call is simply skipped when no view is attached. The Log.d call after it still runs. Unsubscribing on detach would be cleaner, but that means changing the base class and holding subscriptions. The safe call is small and matches how the rest of the presenters are being fixed. The error callbacks probably need the same check. A test should detach the view before a stubbed response is emitted and assert that nothing crashes and no view method is called.